The transaction summary screen in VOPTransactionSummaryActivity can crash when the points value is missing. On initial load this happens when paymentState exists but has no points. On the later refresh it happens when paymentState itself is absent. In both cases the screen should show 0 points instead of crashing.

Two places read AppSession.getInstance().paymentState.points and pass it to Integer.valueOf. In the initial setup, the guard only checks that paymentState is non-null. A null points string therefore reaches Integer.valueOf and throws. In the later refresh path, after applyCardTheme and loadTransactions, the guard checks points but dereferences paymentState without checking it first. So a missing session state throws a NullPointerException there. The other case does not fail there: a null points on refresh is already caught by the points check.

The fix is to use the same two-part guard in both places: paymentState non-null and points non-null. pointsValue then keeps its prior or default value, which is probably 0. I'll also update the comment to say that a missing object shows 0 points. A non-numeric points string still throws in Integer.valueOf. That is a separate issue I'm not addressing here. Tests should cover a null paymentState and a null points on both paths, and confirm that 0 is displayed with no exception.